In the expandable section fragment, the code is harder to read than it needs to be. The API-level check compares the SDK version against a bare 18. The loop that re-expands saved groups names its element group_pos, although it holds a group id, not a position. Clean this up without changing behaviour, so future maintainers don't misread it.

The method changeListIndicatorPositio checks Build.VERSION.SDK_INT < 18 to decide between setIndicatorBounds and the relative variant. The comment explains the 18, but the literal itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for that level, so using it makes the check read for itself and keeps the same threshold. In the restore loop, each string in idsExpand is matched with equalsIgnoreCase against pod.id. That makes it an id. The name group_pos suggests a position, and the code already tracks a separate pos counter, so the two are easy to mix up. Renaming the variable to expandedId fixes that.

Both edits are purely cosmetic. The comparison, the loop, and the expandGroup(pos) call stay the same. This sits alongside similar readability cleanups in other fragments. No new test is needed. It should be enough to confirm that the project still builds and that groups still expand as before.